In refreshOnlineMembers, the local names str2 and str say nothing about what they hold, so the method is hard to read. The apply-count label and the combined count text should get descriptive names. Behaviour must stay exactly the same.

refreshOnlineMembers builds "申请" plus event.applyCount into str2. It then sets str to that text plus "/在线" and event.onlineCount, unless the room is known to be private. A null room still counts as non-private. The result goes to handleMemberCountView, with seat type 2 mapped to 0 and anything else to 1. The names str2 and str hide which string is the apply label and which one is passed on, and the nearby comment about the "/" and the highlight is harder to follow with them. I'll rename them applyText and countText. Related cleanups in other classes replace lambda names like it1 with ctx and url, so this is part of the same readability pass.

This is a pure rename. The strings, the null-room branch, the seat-type mapping and the AppMethodBeat calls all stay as they are. I'm not folding the two vals into one expression, because keeping them separate keeps the private-room comment meaningful. Existing tests, if any, should still pass unchanged. Worth pinning down: a private room yields only "申请N", and a null room includes "/在线M".